The recommended-products response model, RecommendedResponseV1, maps its JSON keys with an annotation from an opaque `kh.b_2` import. The entity classes around it in the data layer have the same problem. Readers can't tell what serializer these entities rely on, and anyone touching them has to guess. I'd like these models to declare their JSON field names through Gson's standard annotation. The key names themselves must stay exactly as they are, so parsing behaves the same. The entities should then read like ordinary Gson models.

RecommendedResponseV1 is a plain class, not a data class, with eighteen nullable constructor properties. Each property is tagged with `@b_2("…")`, imported from `kh.b_2`. Every key string matches the property name exactly, from "flags" and "images" through "sizes" and "plds". Nothing in the class says what `b_2` is. Its use as a single-string field annotation on JSON models suggests it plays the role of Gson's `SerializedName`, but that is an inference. I still need to confirm it by checking how the project's Gson instance is configured and whether `kh.b_2` is recognised by anything else.

The fix is to import `com.google.gson.annotations.SerializedName` and annotate each property with it, keeping every key literal unchanged. I considered dropping the annotations entirely, since the names match the property names. I'm keeping them because explicit keys protect the mapping if properties are later renamed or minified. The same swap has to be made across the sibling entities too: BarcodeHistory, ProductBarcodeReaderResultSpa, the CMS models, StoreDetailV1 and others. That keeps the layer consistent. Keys that don't match their property names must be preserved verbatim, such as "_type" mapped to `type`, and "productId" mapped to `components` in CmsPromotionalMessageBody. Any file still importing `kh.b_2` must be found and converted, so that no remaining reference to it is left behind. Unrelated imports like `w7.z_2` stay as they are.

A test should deserialize a sample recommended-product JSON into RecommendedResponseV1 and assert that each field is populated. In particular, `images` and `listImages` are distinct fields of the same type and must be filled from their own keys. Missing keys should come back as null.